Two response handlers in the answer detail screen compute a local `size` from `response.getC().getLists()` and then never use it. This is leftover noise that static analysis flags and that makes the success branch harder to read. The dead code should go, with behaviour left exactly as it is.

In both success branches of `AnswerDetailActivity`, the code checks `getLists()` for null, assigns its size to a local `size`, and then discards it. Nothing reads `size` afterwards. The code that follows sets `isPlayed` when `getIsgame() == 1`, and it does not depend on `size`. The only side effects are the calls to `getC()`, `getLists()` and `size()` themselves, which are probably plain getters. I should still confirm they have no side effects before deleting the calls. This is part of a wider cleanup of pointless locals in neighbouring activities.

I am deleting the blocks outright rather than putting `size` to use, because nothing here needs the count. The existing comment about `isPlayed` only ever being set true stays, and that behaviour does not change. Because `getC()` was already dereferenced in these blocks, removing them does not alter null handling before the `getIsgame()` call. A test only needs to show that `isPlayed` still becomes true when a page reports `isgame` as 1.